In NokoToggleButtonGroup, buttons that don't fit in the available width just disappear, and nothing on screen lets the user reach them. Items that overflow should be reachable through an overflow menu, so that every option stays usable on narrow windows.

NokoToggleButtonGroup wraps a Material ButtonGroup inside NokoPlatformWindow and passes an empty lambda as overflowIndicator. The comment already admits what that costs: when items don't fit, there is no visible control to open the overflow menu. So the menuContent each item supplies for its overflow form is never reached, and those options are lost to the user. The fix is to render an indicator that toggles the menu. ButtonGroupDefaults.OverflowIndicator takes the menuState the lambda receives, so I pass that through. Writing a custom indicator is possible, but the default matches the group's styling and needs no extra code here.

The modifier, arrangement and content parameters stay as they are. I'm also replacing the outdated comment. Callers that never set menuContent on their items probably get an empty menu. That needs checking. A test should shrink the group's width until an item overflows, then check that the indicator is visible and that tapping it shows that item's menu entry.